The esports career edit screens name the same view-model fields differently. The Valorant editor uses names like nicknameError, rank, careerCreated and isNoInternet. The Overwatch editor uses isNicknameValid and isLeagueValid for flags that are actually true when there is an error. The navigation events carry the event id under callbackEventId. This makes the screens hard to read side by side, and some names say the opposite of what they mean. All career editors should expose one shared, accurate vocabulary for visibility flags, validation errors, connection loss and the navigation event id.

Today ValorantCareerEditBindings maps State into ValorantCareerEditView.ViewModel field by field. It also maps News into navigation events. ChooseRankClicked and ChooseLeaguesClicked become ChooseRank and ChooseLeague, each built with callbackEventId = inEventId. In the view model, the highest rank's name goes into a field called rank. The validation flags are named nicknameError, teamRoleError, charactersError, rankError, jobStatusError, wageError and careerStartedAtError. Connection loss is exposed as isNoInternet, the negation of state.isConnectToInternet. The Overwatch bindings describe the same ideas with other names. Their isNicknameValid, isTeamRoleValid, isLeagueValid and the like are set from errors.contains, so they are true when the input is invalid. isLeagueValid even tracks MissingRank.

The cause is that each screen's ViewModel and navigation event grew its own names. The fix is to rename the fields on the view-model and event classes. Each bindings file then has to follow. Here that means highestRank, tournamentExperienceVisible, isCareerCreated, isNicknameError, isMissingTeamRole, isMissingCharacters, isMissingRank, isJobStatusError, isWageError, isCareerStartedAtError and showInternetConnectionLoss. The navigation events take outEventId. The Overwatch side moves to the same names: isNicknameError, isMissingTeamRole, isMissingRank, isMissingPlatform, platforms, and the Selection-suffixed visibility flags. Its comment about the inverted connection flag should now name showInternetConnectionLoss.

I could rename only inside the bindings and leave the view classes alone. But the names are declared on ViewModel and the event classes, so the bindings can't change alone. I could also flip the Overwatch "Valid" flags so they really mean valid. That would invert logic in every view that reads them, which is riskier than renaming. Naming them as error flags keeps every computed value as it is. The existing conditions stay untouched. The nickname error still fires on MissingNickname or NicknameTooShort. The wage error still fires on InvalidWage or MissingWageFrom. Connection loss is still the negation of isConnectToInternet. Both navigation events still receive inEventId as their id value. Whether inEventId is the right value for a field now called outEventId needs a look before I rely on it.

Other places have to change too. The ValorantCareerEditView and its ViewModel, the Overwatch view, the navigation event definitions, and whatever consumes ChooseRank and ChooseLeague must all use the new names. Any render code that reads nicknameError, isNoInternet and the rest needs updating as well. The Koin module for the Valorant editor already passes inEventId and outEventId positionally into the bindings, so it should not need changes. The compiler will catch any named argument left stale.

A test should build a State with each ValidationError and check that the matching flag is set in the emitted ViewModel. The two combined flags, nickname and wage, need checking for each of their errors. Another test should check that showInternetConnectionLoss is true when isConnectToInternet is false. A last test should check that the rank and league click news produce navigation events carrying the expected id.